The session checks that fail a request on bad response codes are written against opaque single-letter interfaces and logger methods (e_2, LOG.j, LOG.c). That makes it unclear what each call does or at what level it logs. They should use the standard RxJava 3 functional types and plain SLF4J-style log levels, so the code reads clearly and matches the rest of the session package.

Right now FailureResponseCheck implements e_2 and logs through RequestContext.LOG.j and LOG.c. The class casts its input to MessageHeader. For an OutResponseMessage whose code is one of the seven failure codes, such as EEPROM_ERROR, TIMESTAMP_NOT_SET or INVALID_CHANNEL, it logs the code and throws LsCmdFailed. Every other code and every non-response message passes through. That behaviour has to stay exactly as it is. Only the names change: the interface becomes io.reactivex.rxjava3.functions.Function, and the logging becomes debug for the "checking" line and error for the failure line. I map j to debug and c to error because that fits the message content, and the sibling classes I'm moving the same way also turn j into debug. RebootCheck gets Function, and NodeIdFilter and ResponseTypeFilter get Predicate.

I keep the raw Function type and the Object-to-MessageHeader cast rather than making it generic. The switch and the throw stay untouched, and changing type parameters could ripple into callers that I still need to check. RequestContext.LOG probably has to become an SLF4J Logger for these calls to compile. Everything that composes this check into the stream has to take the RxJava 3 type. A test should confirm that each failure code throws LsCmdFailed carrying that code, and that other codes and non-response messages come back unchanged.